On the connection overview, when a search fails but earlier results are still listed, the error toast appears again every time the screen recomposes. Examples are a loading flag flipping or scrolling. It should appear once per error, so users are not spammed with repeated messages.

Right now the results branch calls UiUtils.showToast straight from the composable body whenever hasError is true. Composition isn't a one-shot event. Any state read in that scope that changes causes a recomposition, and the side effect runs again. A change to isLoadingEarlier is one example. So the same failure produces a stream of toasts. The fix is to move the toast into a LaunchedEffect keyed on connections.error. It then fires when the error first enters composition and again only if the error value changes. Plain recompositions leave it alone. Keying on the error object is simpler than adding "already shown" state to the view model. A new, different error still produces a fresh toast. If an identical error value comes back, it probably won't re-toast, and I think that's acceptable.

The test should run a successful search, stop the server, and trigger "Later" to cause an error. It should then force a recomposition by setting isLoadingEarlier to true, and assert that ShadowToast.shownToastCount() is exactly 1.